The display-thread stall test in GameWindowTest injects its blocking hook by adding an entity to the live level from the test thread. The level's entity lists are not meant to be modified from outside the game threads, so this can race with the running game loop and make the test flaky. The test should stall the display thread without touching the level's collections.

Right now aStalledDisplayThreadLeavesOneDumpWithEveryStack places an anonymous Entity at the player's position through GameCanvas.getWorld().addEntity. The idea is that the level updates that entity and its update() sleeps for 10 seconds once. That is long enough to pass the watchdog's 5 s threshold plus at least one of its 2 s checks, and then over is set. The weak point is that the addEntity call runs on the test thread while the game is iterating those same lists, and the level's lists are not safe to add to from outside. I also need to check that the display thread is really the one calling update(), because if the game thread does it, the stall may not block the display thread at all.

The chat path looks like a better hook. GameCanvas.addLocalMessage appends to a list that the display thread draws from, and that list is safe to add to from another thread. So I will subclass ChatMessage and override getText(). The first call sleeps 10 seconds, sets over, and then returns super.getText() as normal. A stalled flag keeps later draws fast. The rest of the test stays the same: it awaits over and checks for one dump. The only other change is importing ChatMessage. Nothing else needs the player reference any more.